On the screen for adding patrol records, deleting a record can remove the wrong row. The delete request removes by the row position captured at bind time, and the list can change before the server replies. Some failures are also silent. A save whose reply cannot be parsed shows no message. A failed load of the phrase list shows nothing. The phrase picker also starts out bound to an unrelated adapter. Deletes should always remove the row the user chose, and failures should tell the user what happened.

In httpxdjlsc, the success callback checks for "1" and then calls collectionxdcb.remove(pos), where pos is the index captured when the row was bound. The method comment assumes pos stays valid because notifyDataSetChanged rebinds the rows. That assumption fails when the list changes while the request is in flight, for example after another delete or a reload. The callback then removes whatever row now sits at pos, or throws if pos is past the end. The method already receives the row object as item, so I will call remove(item). That removes by object, which is probably fine as long as xdcbxxdata does not override equals in a surprising way; I still need to check that. I will keep the pos parameter and rewrite the comment so it no longer claims the index is safe.

In the save path, the catch for JSONException only prints the stack trace, so the user gets no feedback. I will add a "保存失败" toast there. The phrase-list request has an empty onErrorResponse, so I will add a "加载失败" toast.

The popup's ListView is first given qdglAdapter, which belongs to a different list, while the comment says clicks index collectionxdnr. Until httpxdnr replies, taps could read stale data. An empty DanxAdapter of strings is the better placeholder because it matches the adapter the response installs.

Tests should cover these cases: a delete reply arriving after the list has shrunk removes the correct item, a malformed save reply shows the failure toast, and a network error on the phrase load shows the load-failure toast.